In the girlfriend equipment screen, picking up the weapon or pickaxe from its preview slot can leave stale state from an armor piece that was carried earlier. Dropping the tool can then be treated as an armor move, so items end up misplaced. Picking up a tool should start a clean carry with no armor origin.

When the weapon slot is clicked and previewWeapon is not empty, the screen sets carriedFromWeapon to true, clears carriedFromPickaxe, resets carriedPlayerSlot to -1, copies the stack into carriedStack and empties the preview. The pickaxe branch does the same for its own slot. Neither branch touches carriedArmorIndex. If that field still holds an index from an earlier armor pickup, any drop or cancel logic that checks it could send the tool back into an armor slot, or return an armor piece that was never carried. The fix is to set carriedArmorIndex to -1 in both branches next to the other origin resets, so the carry-state fields are set consistently.

I could factor all the resets into one helper, but adding the missing reset at these two places keeps the change small and matches how carriedPlayerSlot is already handled. I still need to check whether other pickup paths, such as armor or player inventory slots, clear carriedFromWeapon and carriedFromPickaxe the same way. A test should pick up armor, put it back, then pick up the weapon or pickaxe and drop it, and check that the tool goes where intended and no armor slot changes.